When a process list is loaded by process definition ID with the archive flag set, the list queries archived states but keeps its archive field false. A later update() then deletes those archived rows as if they were not archived. The archive field should always follow the caller's argument.

In this constructor of HWProcessesImpl, a given processDefinitionID adds a PREPROCDEFID filter and skips the folder logic. The assignment to this.isArchive happens only inside the else branch, so for a definition-based list the field keeps its default of false. The STATE filter below still reads the isArchive argument, so the list is loaded with archived states A, C and T but remembers itself as non-archived. update() then deletes with the archive flag false, which does not match the rows it loaded. The comment above the filter says this outright.

The fix is to move the assignment out of the else so it runs for both paths. That is better than adding a second assignment in the definition branch, because the STATE filter uses the argument in every case and the field should too. I'll rewrite the comment to match. A test should build a list by definition ID with isArchive true and check that update() deletes the rows as archived. It should also check that folder-based lists behave as before. Other callers of the isArchive field probably need a look.